The module's resource class exposes only a handful of ids and layouts, so new UI in this package cannot reference several resources it needs. These are the bottom-sheet dialog for FC passes and its views (error message, loading animation, retry button, an image, a text label, a divider), plus the dimensions for the slider particle effect. Without them that code does not compile, so the resources must be reachable from here.

Right now the R class in package o has nested id, layout and string classes. Most entries forward to com.app.dream11Pro.R, but a few ids such as action_container are hardcoded integers. Nothing for the passes bottom sheet or the slider particle system is reachable through it, and there is no dimen class at all. The new code in this package, probably a bottom-sheet dialog and a slider with a particle effect, needs to refer to those resources by name through o.R. So I add a dimen class with slider_particle_system_anchor_offset, slider_particle_system_particle_max_size and slider_particle_system_particle_min_size. I add errorMessage, loadingAnimation, retryButton, imageView3, textView4 and viewDivider to id, and dialog_fc_passes_bottom_sheet to layout.

I forward each entry to com.app.dream11Pro.R instead of hardcoding numbers, as the layout entries and most ids already do. That way the values stay in step with the app's real resource table and can't drift the way a literal can. This only holds if the app module actually declares these resources. I still need to check that the layout XML, the ids inside it and the dimen values exist there, or the build fails. A test should confirm that inflating the bottom-sheet layout finds every forwarded id, and that the three dimensions resolve to sensible sizes, with min no larger than max.